When a write through the database manager fails partway, for example because one object in a batch has a title longer than its column allows, the transaction is left open on the shared session. The objects that were already handed over stay pending there. A later, unrelated save can then commit them, so part of a batch that was reported as failed ends up in the database. A write that fails should leave nothing behind, and the next write should start clean. Separately, when no session can be opened at all, callers should get an error, not a silent log entry.

Every write method in DBManager follows the same pattern: getSession(), beginTransaction(), the Hibernate operation, then commit(). This covers save, update, delete, findAndDelete, saveOrUpdate and the list variant of saveOrUpdate. Nothing runs between a failure and the exception leaving the method. The transaction is neither committed nor rolled back, and the session is kept for reuse. In the list case, the objects saved before the failing one stay attached to that session. When the next write begins and commits a transaction on the same session, those leftover objects are probably flushed along with it. That is how a "failed" batch partly reaches the database.

I want each write wrapped so that on HibernateException it rolls back the transaction, calls release() and rethrows. Rolling back alone is not enough. The session's first-level state would still hold the objects from the failed attempt. Clearing the session by hand would tie this code to assumptions about what is safe to keep. Dropping the session through release() seems simplest, and the next getSession() then opens a fresh one. Rethrowing keeps the failure visible to callers. Wrapping the exception or returning a flag would change the method contracts. In findAndDelete, the query, the list and the delete loop all go inside the same guarded block, so a failure anywhere undoes the deletes already issued. The commit sits inside the guard too, because constraint violations often surface only at flush time.

getSession() currently catches DatabaseException, logs it and returns null. The write methods other than delete then take their else branch, log again and return as if nothing happened. I will have it throw a HibernateException that carries the cause. With that, a caller learns that nothing was written, and the guarded blocks and this path share one exception type. Any other callers of getSession() that rely on getting null back still need a look, since they will now see an exception instead.

The exception type is worth checking. Only HibernateException is caught. Anything else, such as a runtime error from the caller's own objects, would still bypass the rollback. For the length overflow that motivates this, the driver error should come back wrapped as a Hibernate exception.

The test should save a list containing a valid document with identifier FIRST-DOC and a second document whose title exceeds its 1024-character column. It should expect a HibernateException, then perform an unrelated save and release. Finally it should assert that no document with that identifier exists. That pins down both that the failed batch is undone and that a later write does not revive it.